The ad toggle listener's check-change handler copies `this.activity` into a one-letter local `a` before using it. That makes the short handler harder to read for no benefit. It should refer to the activity field directly, with the same behaviour for showing or hiding the ad and saving the preference.

Right now `onCheckedChanged` assigns `this.activity` to `MainActivity a` and then goes through `a`. When checked, it sets `adView` to VISIBLE, opens the "com.budoristudio.nevir" preferences in private mode, writes `toggleAd` as true, and calls `apply`. When unchecked, it does the same with GONE and false. The alias gives a bare letter where `activity` already says what it is. I'll drop it and use the `activity` field in both branches. Behaviour stays the same as long as nothing reassigns the field while the handler runs, which is probably true since it is called on the UI thread.

I could also merge the two branches into one that writes `checked` directly. That is a separate change, so I'll leave the branch structure alone and limit this to the alias. The other listeners have the same alias pattern (`a`, `b`, `l`, `signInActivity`) and get the same treatment together. A test should confirm that toggling still sets VISIBLE or GONE and stores `toggleAd` as true or false.